In the consuming list on Tab1, paging can skip or repeat pages. If the page index changes while a request is in flight, for example through a refresh or a reload, the callback's increment gives the wrong next page. The next load should always follow the page that actually came back.

Right now getConsuming passes the live pageIndex to XHttpWmx.getHttpConsumingList and then runs pageIndex++ in the callback once a page arrives. The increment reads pageIndex at callback time, not at request time. Suppose reLoad or pull-to-refresh resets it to 1 while an older request is still pending. When the older response lands, it bumps the reset value. Two overlapping onLoadMore calls can also both increment. Either way the next request asks for a page that doesn't follow the one just received.

I'll capture the requested page in a local reqPage before the call. In the callback I'll set pageIndex to reqPage + 1, which ties the next page to the response and not to whatever the field holds by then. I could drop stale responses or cancel in-flight calls, but that would mean digging into XHttpWmx. This is a smaller change. A stale response can still overwrite pageIndex, so whether list data from old requests needs guarding still needs a look. A test should reset pageIndex during a pending request and check that the next page requested follows the returned page.